The display and export code that works with presentation states cannot reach everything it needs on PresentationState2. There is no way to read back the presentation LUT descriptor (entry count, first mapped value, bits per entry) as one value. There is no single call to set the rescale slope, intercept and type together. There is also no getter for the content label. On top of that, the class still refers to the old TransferSyntax location and to the old store method name on its nested annotation, display area and layer objects, so it falls out of step with the renamed pieces. The class should expose these values and compile against the current names.

PresentationState2 already keeps the presentation LUT fields lutEntryCount, lutFirstMapped and lutBitsPerEntry. It keeps rescaleSlope, rescaleIntercept and rescaleType, and it has a contentLabel with only a setter. When it writes its sequences, it calls store on each graphic annotation, display area and graphic layer, and it imports TransferSyntax from elrono.transfer. The new LUT processing, which drives a LutFilter and exports the modality LUT into a presentation state, needs to read the descriptor triple and write the rescale module. TransferSyntax now lives in elrono.syntax. The nested items probably now expose save instead of store, and that still needs a check in those classes.

For the descriptor I return a fresh int[3] in DICOM LUT Descriptor order. Entry count comes first, then first mapped value, then bits per entry. LutFilter.setVoiLut reads index 1 as the first value and index 2 as bits, so this order lines up. A fresh array means callers cannot change the internal fields through it. For rescale, one setter taking slope, intercept and type keeps the three consistent. It is better than three separate setters that a caller could apply halfway. The content label getter just mirrors the existing setter.

The rename changes no arguments. Each of the three sequence writers still builds a SequenceItem on the dataset, passes transferSyntaxMode and the dataset, and adds the item to its sequence. Only the method name moves. The null checks on each element stay as they are. I still need to confirm that every other caller of store and every import of the old TransferSyntax package elsewhere is updated, or the build breaks.

A test should check three things. getTableDescriptor returns the three fields in the expected positions. setRescale followed by serialization writes the given slope, intercept and type. getContentLabel returns what setContentLabel stored, including null. A round trip that saves a state with annotations, display areas and layers would confirm the renamed save path still yields the same sequence items.